Forged bows and other ranged weapons gain nothing useful from adamantita or oricalco today. Both metals apply attack damage, which does nothing for arrows, and aurotium gives a ranged weapon no bonus at all. Forging a bow with these metals should make it hit harder with its projectiles and draw faster, so that ranged gear is worth forging like melee gear.

In the per-metal switch of ForgeUpgradePresentation, adamantita and oricalco split only on category.isArmor(). Every non-armor item, bows included, falls into the else branch and gets an ATTACK_DAMAGE modifier. A melee attribute on a bow does nothing for an arrow. Aurotium checks armor (loot_chance) and TOOL (block break speed), so a ranged item gets no aurotium bonus. The fix is a category.isRanged() branch placed before each generic fallback. Ranged items then store custom tag values instead of vanilla attributes: projectile_damage at value * 0.5 for adamantita, and draw_speed at value * 0.05 for both oricalco and aurotium. I use addCustom rather than an attribute modifier because no vanilla attribute covers arrow damage or draw speed. The code that reads these tags probably lives in ForgeUpgradeSystem (getBonus, DRAW_SPEED), and its arrow-damage and draw hooks still need checking so the values actually take effect.

The ranged check has to come after isArmor and before the else, so melee weapons keep their attack damage. A test should forge a bow with two adamantita and two oricalco. getBonus for DRAW_SPEED should read 0.10. An arrow shot from that bow into a no-AI skeleton should then deal its base damage plus 1.0.